The networking monitor and several other classes still call kotlin.jvm.internal.Intrinsics for null-safe equality. That ties plain Java code to a Kotlin-internal helper. These classes should use the project's own equality helper, with their comparison behaviour unchanged.

In NetworkConnectivityMonitor, the loop that recomputes availability checks whether network2 is the network that triggered the change. It does this with Intrinsics.areEqual and uses the reported flag z for that network in place of its queried capabilities. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The project already has an Equality class with an areEqual method that other classes use. So I swap the call to Equality.areEqual and drop the Kotlin import. I do not change it to a bare == or to Network.equals, because == compares identity rather than equals, and Network.equals would fail if network2 is null. A null-safe static helper keeps the comparison exactly as it was.

The same swap applies in the sibling classes: RevokeSuccess, PredefinedStringMatcher, GaliaOperation, TieredCashbackMapper, VideoFeedChrome, CornerHeroSelection, TextStyleBuilder, OfferEventCollector and VideoFeedCallbacks. A few of those also drop other Kotlin or Compose types. I still need to check that Equality.areEqual resolves in this file's package and treats null the same way Intrinsics does. A test should pin down that the triggering network uses the reported flag, including when the flag is false, and that other networks still use their queried capabilities.